Presenters build their Retrofit services through different entry points: RetrofitHelper, ApiClient and Api. That makes it unclear which client a request really goes through. Every presenter, including FeedBackPresenter's feedback submission, should obtain services from a single shared network client.

FeedBackPresenter.feedBack logs the parameter object as JSON, then calls RetrofitHelper.createService(FeedbackService.class).feedBack(paramVo). It maps the result through LogisStatusFunc and subscribes on io, observing on the main thread. Other presenters do the same thing through ApiClient or Api. Those three names each expose a createService(Class) call, so callers can't easily tell whether requests share one configuration. I want one entry point, NetworkClient, and every call site moves to it. I'm not keeping RetrofitHelper as a thin alias because that would leave the ambiguity in place.

In this file the swap is only the import and the one createService call. The Rx chain, the logging and the observer stay as they are. What I still need to confirm is that NetworkClient.createService has the same generic signature and the same base URL, interceptors and converters as RetrofitHelper. I also need to search the project so no reference to the old helpers is left, since other presenters change alongside this one. A test should pin down that feedBack still sends paramVo to FeedbackService.feedBack and that its result still reaches the view on the main thread.